On the training plan settings screen, the plan being edited starts out without the member's existing questionnaire answers. Only the profile and the fitness-level tags are loaded. The equipment and medical answers never reach the edited plan, so the screen cannot compare what the member changes against their real current plan. The flow for changing a goal should load the fitness-level tags, the algorithm questionnaire and the member's answers alongside the profile. The edited plan should then hold the equipment and medical answers, and the confirm button should turn on once the goal differs from the member's plan.

Right now `loadProfile` in `TrainingPlanSettingsViewModel2` fetches the profile and then only runs `getTagsByTypeRx(Type.fitness_level)`, adding the tags to `filterList`. `QuestionnaireSource` and `ProfileCombiner` already exist, but nothing wires them into that chain. `ProfileCombiner` does the work I need: it picks out the equipment question and the medical-intro question, collects the member's answers for each, clears `updatedTp`'s answers and refills them with equipment answers first and medical answers second, appends the tags, and returns the captured profile. The catch is that it calls `TrainingPlanSettingsViewModel2.filterQuestionnaire` and `buildAnswers` as static helpers and reads `updatedTp` and `filterList` as raw fields. It also uses `hd.CollectionUtils.first`. It needs to call the view model the way a Kotlin class exposes it: the instance methods `filterQuestions` and `filterMemberAnswers`, and the getters `getUpdatedTp()` and `getFilterList()`. For `first`, `CollectionsKt.first` is the natural replacement.

In the view model, I replace the tags-only `flatMapSingle` with a `Single.zip` of three deferred `QuestionnaireSource` calls (cases 0, 1 and 2) and combine them through `ProfileCombiner`, built with the profile wrapped in a `ProfileResult` and itself wrapped in a `MultiDispatcher`. The three requests are independent, and the combiner already has a three-argument shape, so a zip fits better than chaining further `flatMap`s. It also means `bindProfile` runs only after the answers are in `updatedTp`, with no race against a separate subscription.

`QuestionnaireSource` also needs care. Case 0 currently calls `getEventsByType`, but the combiner appends the first value to the tag list. It should call `getTagsByTypeRx(type)` through `getEventRepository()`. The other cases need to go through `getQuestionnaireRepository()` and `getApi()`. Its doc comment should name the view model's load as the place where the zip happens. Over in `TrainingPlanSettingsViewModel`, `hasPendingChanges` currently reassigns `answers` to newly sorted lists. I am changing it to sort the existing mutable lists in place, so list identity is kept and only the order changes. If a list is not mutable, the safe cast just skips sorting. I will update its comments to say it now mutates rather than replaces.

There are several edge cases. A null question list, or a null id, gives 0 as the question id, and that 0 is still passed on. If `getAnswers()` returns null, nothing is stored. `CollectionsKt.first` throws on an empty list, so an empty medical answer list from `filterMemberAnswers` would fail the zip. That probably needs a look. Tags are appended without clearing, so reloading can duplicate entries in `filterList`, and the fitness-level lookup stops at the first matching id.

For tests, the existing programme flow that ticks "Build muscle" should assert that the confirm button (`retryButton`) is enabled before clicking it. That checks that the member's plan was loaded and that a different goal registers as a change.